When the health assessment score response arrives without its score data object, checking whether the profile has any scores, risks or recommendations to show fails instead of answering "nothing to show". A missing data block should count as empty so the profile still loads.

Right now the presenter's content check calls scoreResponse.getScoreData() six times and reads scores, risks and recommendations from it. The comment admits it expects that object to be non-null whenever the response exists. A response whose data block is missing would probably throw there rather than return false. Each list is already null-checked, so the gap is only the parent object. I want the response model to hold the data as a field and expose it through getData(), which returns an empty ScoreData when the field is null. That matches how getPaths() already hands back an empty list. I prefer it to a null check inside the presenter because every caller gets the same guarantee, and the lists stay individually nullable.

The old getScoreData() accessor and anything else that calls it still need a look. So does the wire field name: it probably has to map to "data" for deserialization. A test should pin down three cases. A response with no data returns false instead of throwing. Data whose lists are all null or empty returns false. A response where only recommendations is non-empty returns true.